Several classes carry fields with stray numeric suffixes such as imageLoader2, screenWidth2, requestQueue3 and rootView2. None of these names sit next to a numbered sibling, so readers wonder whether a second loader or view exists. The names should be cleaned up so each field says plainly what it holds. Behaviour must not change.

In TopicDetailActivity the only image loader field is imageLoader2. initData fills it from ImageLoader.getInstance(), passes it to the DynamicListAdapter, and passes it to the PauseOnScrollListener wrapping the ScrollListener. There is no imageLoader1 or plain imageLoader beside it, so the suffix carries no meaning and suggests a second loader that doesn't exist. I'll rename it to imageLoader and update the three uses in initData. It is private, so nothing outside the class refers to it, and the singleton it holds stays the same.

Elsewhere the same cleanup goes one of two ways. Where the suffixed field shadows something the base class already provides, as with rootView2 in PersonalDynamicFragment, rootView3 in WebFragment and inputMethodManager2 in ResetPswActivity, I drop the local field and assign the inherited one. Probably BaseFragment and BaseActivity declare rootView and inputMethodManager with accessible visibility, and I still need to check that. Where no such field exists, I rename it: screenWidth, and picSendQueue, which says what requestQueue3 holds. Compilation is the real test, and a smoke test should confirm that the topic list still pauses image loading while scrolling.